The status preview screen, which lets users swipe through selected statuses and save, share or delete them, no longer lines up with the rest of the app. It still references unclear short names for the confirmation dialog and the page-change listener, old package locations for settings, model and utility classes, and helper and intent-key names that the other preview and video screens no longer use. It should build against the same package layout, helper calls and intent extras as those sibling screens, so the screen opens on the right item and saving and deleting still work.

Right now the activity builds its delete confirmation through a class called b_2 with a builder a_2 and one-letter methods f, i, g and a. It colours the dismiss button via g(-2). It registers a page listener with viewPager.c(new ViewPager.j() { a, b, c }). These names are unclear and do not match the public AppCompat and ViewPager APIs the sibling screens now use. The imports also point at packages h, k and l for SettingsProvider, SelectedStatusList, StatusItem, WhatsAppHelper, InterstitialHelper and StatusFileUtils. The video and image preview screens already import those from settings, model and utils. As it stands, this screen is the odd one out and probably will not compile next to them.

Most of the work is mapping each unclear call to its real API by how it is used. The builder chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The button lookup becomes getButton(-2), which is the negative button, so the dismiss button stays gray. For the pager, c(int) is the one that stores the index in position, so it is onPageSelected. The three-argument a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. All of this goes through addOnPageChangeListener. I keep Math.max(i, 0) as it is so position never goes negative. I am not wrapping the dialog or pager in a helper, because the sibling screens call these APIs directly and consistency matters more here.

The project-side renames follow the other screens. The banner's onAdFailedToLoad path calls AdManager.getInstance().loadFallbackBanner instead of loadBanner, as VideoActivityStatus now does. Every InterstitialHelper.recordAction call becomes showAd. SampleImagePreviewActivityStatus uses showAd in onBackPressed, so the back press, both save paths and the non-premium branch in onCreate all use it too. StatusFileUtils.saveFile becomes saveStatus in the save button handler and in the action_download menu case. deleteFile keeps its name. The IronSource.showInterstitial() call in onBackPressed is not part of this rename, and I leave it as it is.

The intent extras need the most care. The list is read with IntentKeys.EXTRA_MEDIA and the index with IntentKeys.EXTRA_POSITION, replacing STATUS_LIST and POSITION. If the screen that launches this preview still writes the old keys, getSerializableExtra returns null and the activity finishes immediately. So I need to check that every caller uses the same constants. EXTRA_MEDIA is also used by the image preview for a plain path string. That is fine as long as each caller puts the right type under it.

Behaviour should not change. For non-premium users, save is still gated the same way. The success and error toasts stay the same, and the ad call happens only after a successful save. Delete still removes the file at the current position, sets deleted, shows the toast, returns RESULT_OK and finishes. onBackPressed still returns RESULT_OK when something was deleted. Edge cases to watch are an empty or missing list, which still finishes early, and a position past the end of the adapter. The latter is not clamped from above here, so I should look at how callers compute it.

A test should pin down several things. Launching with a SelectedStatusList and a position under the new keys opens the pager on that item. Swiping updates position, so save and delete act on the visible item. The delete dialog shows the single or multi message depending on StatusItem.selectedCount, and its negative button is gray. Confirming returns RESULT_OK. Launching without the extra finishes the activity.